When an ADE opens the pending-complaints tile on the dashboard, the CSC complaints register page asks for the report with an empty ERO code. The ADE has no ERO stored, so the page shows nothing useful. It should fall back to the officer's own signed-in office, the sub-division, so ADEs see their CSC complaints.

Today Csccomplaintsregister builds its report URL from the ERO value in the shared preferences, and it defaults to an empty string. Officers who sign in at ERO level have that value stored, but an ADE does not. The URL therefore ends in "ero=" with nothing after it. The office code the ADE did sign in with is kept under Sectioncode, which Csccomplaintsregister can probably see through Newservicespending. I plan to use that as the fallback: read ERO first, and if it is absent use the Sectioncode value, with an empty string as the last default. This keeps the ERO path unchanged for officers who have one stored. I won't add role checks in the dashboard, because the page itself knows best what it needs.

In the ADE dashboard test, I'll click tv_pendingcomplaints and assert that the Csccomplaintsregister page loads a URL ending in EROCSCServiceRequest.jsp?ero=10111. That value is the ADE's section code in the test fixture. It pins down that the fallback is used when no ERO is stored.